The system-linking test presses the apply screen's confirm button by its view id, because that control had no visible word. The tests should drive the app the way a user sees it, by the text on screen. This keeps them closer to real use and keeps them working when layouts or ids change. Where a control truly has no word, its comment should say what it shows.

Right now the test opens 已授权系统列表, taps the header menu image by R.id.common_header_second_right_iv, and picks 申请系统对接 from the popup. On ApplySystemLinkingActivity it then taps R.id.confirmLayout directly, with a comment saying the button has no word yet. Since the apply button now shows 确定, I can replace the id tap with assertTrue(tapText(screen(apply), "确定")). Asserting the result matters, because a missing label should fail right here and not later in the QR wait. The menu image still has no text, so it keeps its id tap. I'll reword its comment to say it is a wordless image described as 菜单, and stop suggesting a word will come.

tapText and screen are probably already imported statically here, since screen(apply) is used without a prefix, but I need to check. The QR check stays as it is: qrLayout visible and qrImage holding a BitmapDrawable. It is what shows that the tap reached the real button.